The index letters on the poses list pile up. Each time the user switches level (say Beginner, then All Poses), the letters from the earlier list stay and the new ones are added on top. The fast-scroll sections should show only the letters of the list currently on screen.

Right now addSections in AsanasAdapter replaces mSections with the map it is given. mLetters is different: it only gets the new key set added to it and is then sorted, so any letter from an earlier call stays. getSections and getPositionForSection probably index through mLetters. After a level switch, a leftover letter can then point to a key that mSections no longer has, or the same letter can appear twice. clear() on purpose leaves sections and letters alone, and that is fine as long as the next addSections fully replaces them. The fix is to empty mLetters before adding the new key set.

I'll also update the doc comments on addSections and clear() so they say replace instead of add. A test should load All Poses and then switch to Beginner and back to All Poses. It should check that getSections gives the same letters as the first All Poses load, with no duplicates and nothing from Beginner left over.